Buying the 30-day membership card does not reliably produce a 30-day order at 50. The screen sends the card's level as listed in the cards on offer, and that order can end up with the wrong price or duration. Choosing a card must charge that card's price and, once paid, extend membership by exactly its days.

Right now the member test calls vm.vipOrder with a hardcoded level of 1. It only checks that the order exists and is "unpaid". That never covers how the real screen works: it takes vip_level from the entry in the PlusPageVo amount_arr whose expiry_time is 30. So a mismatch between the level on offer and the one the order path assumes goes unnoticed. My guess is that the level-to-card mapping used when building the order, or the fake backend behind it, is keyed differently from the list returned by userVipCenter. The fix likely belongs there, in files other than this test, and I still need to look at them.

I'll make the test follow the screen's path. It fetches the center once, keeps it, and orders using the level of the single 30-day entry. Using single also fails loudly if the offer list ever holds two 30-day cards. The test must pin down two things. First, pay_str ends with total_amount=50. Second, after the order is paid through the member API test helper, a fresh userVipCenter shows endtime moved forward by exactly 30 × 86400 seconds from the earlier value. That tests the real effect, not just that the order was created.